The request model classes mark which backend profiles a field belongs to (lists such as "DB.R15.04.a" … "DB.R22.04.a", "RMV.10"/"RMV.11", or "DYNAMO.1") with an annotation named `dl0`. That name says nothing about its purpose, so anyone reading or adding a field has to go and look up what it means. Please give this annotation a name that states its purpose, `Extensions`, and use it across the whole model package. Field authors write this annotation themselves, so the name matters. No field should change which profiles it belongs to, and no default values should change.

Today each of these model classes imports `haf.dl0` and puts `@dl0({...})` on selected `@Element` fields. In the reconstruction request, these fields are `bfAndroidEnd`, `bfAndroidStart`, `bfIOSEnd`, `bfIOSStart`, `cMZE` and `cTFS`, which all carry the long DB profile list. `rmvDistributionChannel` carries `"RMV.10", "RMV.11"`, and `getRouteXml` carries `"DYNAMO.1"`. The same pattern repeats in the trip search, partial search and tariff request classes. The tariff class also uses the single-value form `@dl0("DYNAMO.1")`. The annotation's meaning is plain from how it is used: it restricts a field to the listed profile or extension identifiers. Its name is the only unclear part.

I rename the annotation type itself to `Extensions`. I could instead keep `dl0` and add a doc comment to it. That still leaves every field declaration opaque at the point where people read it. I could also add a second annotation and deprecate the old one. That would force whatever reads these annotations to check both types for a while, and it would leave two spellings for the same rule. The lists and their contents stay exactly as they are. Only the annotation's name and its import change.

The single-value uses matter here. `@dl0("DYNAMO.1")` compiles only because the annotation's element is named `value`. The renamed type has to keep that element name and its string-array type. If it doesn't, the shorthand form and the brace form both break. The retention policy and target also need to stay the same. These annotations are probably read through reflection at serialization time, and losing runtime retention would silently make every field unrestricted. The neighbouring annotations `@Element` and `@DefaultValue` are untouched. So are the defaults, such as `cMZE = 720`, `cTFS = 0` and `getRouteXml = false`.

Other places have to move together with this. Every class in the model package that imports `haf.dl0` needs the new import, and there are more of them than the four I'm looking at now. The annotation declaration in the `haf` package gets the new name. Whatever code looks the annotation up, probably a serializer or field filter in `haf`, needs its class reference updated. That lookup needs a careful look. If it goes by a string class name rather than a class literal, the compiler won't flag it. A search for the bare identifier `dl0` across the project should catch stragglers in code, comments or configuration.

One ordering point: the old and new names should not both exist at once. If they did, a missed usage would compile against the old type while the reader only looks for the new one. Removing `dl0` outright makes any leftover usage a compile error, and that is what I want.

For tests, I want to pin down that the profile filtering behaves the same as before. For a request built under a DB profile such as `DB.R20.12.a`, the `bf*` fields and `cMZE`/`cTFS` should be included. Under an RMV or DYNAMO profile they should be left out. `rmvDistributionChannel` and `getRouteXml` should follow their own lists. A reflection-level check is also worth adding. It should confirm that the fields carry the renamed annotation with the same string values and that the annotation is visible at runtime. That check guards against a retention mistake that would otherwise show up only as extra fields on the wire.